Saving a client follow-up whose content is only spaces leaves the loading dialog stuck on screen. The user should get the "请填写跟进内容" prompt with the dialog gone, and still be able to enter real content and save it.

In `ClientDetailActivity`, saving with a truly empty field is caught early with the toast "请输入跟进内容". Whitespace-only content gets past that first check, so `LoadingView` is shown. A later condition in the save path then probably rejects the trimmed text. The request is never sent, and because only the request's callbacks call `LoadingView.dismissLoading()`, the dialog stays up with nothing left to close it. The fix is an else branch on that inner condition that dismisses the loading view. I could instead move the trimmed check ahead of showing the loading view. But giving the unhandled branch the same cleanup the callbacks already do is the smaller change, and it leaves the existing flow alone.

The test extends the existing save case in `ClientDetailActivityTest`. It sets the input to "  ", clicks `tv_save`, and waits for "请填写跟进内容". It then asserts with `assertFalse` (a new import) that `ShadowDialog.getLatestDialog()` is not showing. Finally it saves "约周六看房" and checks for "跟进成功", which shows the screen is not left blocked.